Several preference getters in LoginStore, and the matching ones in PushPrefs, read a value into a local variable only to return it on the next line. This adds clutter and trips lint. The getters should return the value directly, with behaviour unchanged.

Right now getLastLoginType, isChatLimited and isActivated each open the "myLoginInfo" preferences, read one key into a local (lastType, chatLimited, activated), and return that local. The local carries no meaning beyond the key name, which already appears in the call. So I'll return the getInt or getBoolean result directly. The same key strings and defaults stay: -1 for "lastLoginType", and false for "activated" and for the "chatlimitstate_" plus userId key.

I'm keeping the edit this narrow on purpose. I could fold the repeated getSharedPreferences lookup into a shared helper, but that would be a larger refactor and is out of scope. PushPrefs gets the same treatment for getAction, getDeviceType and its logo getter. Its explanatory comments about defaults stay in place. No logic changes, so any existing tests should pass as they are. A useful check is still that each getter returns its stated default when the key is absent and returns a stored value unchanged.